When the transfer client is set up, the configured security mode is turned into the client's connector by matching enum constant names. If the two naming schemes ever drift apart, setup fails with an exception at runtime. The mapping should be explicit and checked at compile time, so that renaming a constant cannot quietly break connections.

Right now the setup code in AftpFileTransfer calls Connector.valueOf(securityMode.name()). That ties our security-mode enum to the protocol's Connector enum purely by constant spelling. A rename on either side or a new security-mode constant compiles without complaint and then fails at runtime with an IllegalArgumentException, and only when a transfer is being set up. I'd rather each security mode carry its connector directly, as a `mode` field, and pass securityMode.mode into TransferClient.create. That also lets me drop the Connector import here.

I could instead write a switch in this class. But that keeps the mapping away from the enum it belongs to and still needs a default branch. With a field, the compiler makes every constant supply a value. The enum itself has to change to add the field and constructor, and I should check any other callers that still use valueOf. A test should confirm that every security mode maps to the connector we expect.